The author bottom sheet binding extends and calls unclear short-named helpers (o3.p_2, o3.g_2.g(), o3.p_2.t) instead of the standard data binding classes. Its sibling bindings are moving to the AndroidX data binding API as well. This one should follow, so it reads like ordinary binding code and behaves the same way: detached, no parent, default component looked up before inflating.

Right now BottomSheetAuthorBinding extends o3.p_2. Its public inflate calls o3.g_2.g() and then goes to inflateInternal, which casts the result of o3.p_2.t(inflater, R.layout.bottom_sheet_author, null, false, bindingComponent). Judging by the sibling bindings being converted at the same time, o3.p_2 is probably ViewDataBinding, g_2.g() is probably DataBindingUtil.getDefaultComponent(), and p_2.t is probably ViewDataBinding.inflateInternal. Because these are one-to-one renames and not a rewrite, I keep the structure as it is. The default-component call stays ahead of inflateInternal, as the comment asks. The null parent and false attach flag stay, so the caller still places the returned root.

I use fully qualified names, the same style as PhotoFinishDialogBinding and TjkCommentItemBinding. That way I don't have to touch the imports, and the four final views stay as they are. A concrete subclass of this binding probably overrides the old short-named methods and will need the same renames to keep compiling. That still needs a look. A test should inflate the sheet, check that the root comes back detached, and check that the four view fields are non-null.